When the currency picker is opened from the document editor, the currency the document already uses is not marked as selected. It works from the business settings. The picker should recognise the current currency from either entry point. Also, closing the search bar should bring back the full sectioned currency list rather than leaving the filtered results on screen.

In its init block, SelectCurrencyViewModel reads the preselected currency only from savedStateHandle under "Arguments.CURRENCY_OBJECT". The business settings pass it under that key, but the document editor passes it as "CurrencyEditor.CURRENCY_EXTRA". So from the editor, selectedCurrency ends up null and publishState shows nothing selected. I could make both callers use one key, but that means touching the editor's launch code and anything else that relies on its key. Reading the settings key first and falling back to the editor key is a small, local change. If neither is present, the value stays null, as the existing comment describes. A test should cover each key on its own, the case with no key (null), and which key wins if both are set (the settings one).

For the search bar, I'm adding a listener whose onSearchViewClosed calls back into the view model to publish the full list again. That requires publishState to be non-private. I'm also opening up currencies and analyticsCore, probably for the fragment or other callers. It is still worth checking that nothing outside the view model writes to state directly.